Sharing a GPX file from another app ends up nowhere. Today the only way in from outside is opening it with a VIEW intent. Many file managers and messengers only offer "Share", which sends a SEND intent with the file attached as a stream. The app should accept a shared GPX the same way it accepts an opened one: show the preview with name, distance and points, let Save put the file into the managed folder, and list it under Routes. The incoming-GPX test should cover sharing as well as opening.

The incoming-GPX test has one case for another app handing over a file. `anotherAppOpensAGpxFile` serves a content URI and builds GpxOpenActivity directly with a VIEW intent whose class is set by hand. It waits for the activity to start MainActivity with the prepared preview, then opens that and runs `previewSaveAndFindInRoutes`. Because the class is forced, the test never asks whether the manifest actually routes the intent to GpxOpenActivity. A SEND intent could be left unhandled and nothing would notice. The app side needs GpxOpenActivity to declare a SEND filter for GPX types and to read the URI from `EXTRA_STREAM` when the action is SEND, instead of from the data. That lives in the manifest and the activity, and I still need to look at how the activity currently pulls the URI.

In the test, I'll pull the body of the VIEW case into a private helper that takes any intent. The helper first resolves the intent through `packageManager.queryIntentActivities` and insists on exactly one handler, named GpxOpenActivity. Only then does it set the class name to that handler and build the activity. From there the helper keeps the existing wait-for-handoff loop and its 10-second deadline, the `open(handed)`, and the preview, save and Routes checks. So both cases check resolution through the manifest and the whole import path.

I prefer this to a second copy-pasted test. The polling loop and the assertions would diverge over time, and the resolution check is exactly what matters for SEND. I'll move the explanation of the thread hop (TaskDispatcher case 8) into the helper's doc comment. The class-level comment will then mention VIEW or SEND.

The two tests become one-liners. One is a VIEW with data and type `application/gpx+xml`. The other is a SEND with type `application/gpx+xml` and the served URI in `EXTRA_STREAM`, with no data. One edge case is the query returning two activities for SEND, say if another component in the app also accepts shares. The `single()` call then fails loudly, which I want. Another is a sender using a generic MIME type. That is outside this test, but the filter's type list deserves a look.